The device data types (BatteryInfo, DeviceBattery, DeviceInfo, DevicePatchInfo, DeviceVersion) and CommandResult are imported from different packages in different files. The same concept shows up under several names, such as app.deviceinfo, info, deviceinfo and device.info. Each type should come from one agreed package everywhere, so the BLE layers compile against a single definition and callers see consistent types.

This file imports the battery, info, patch and version types from app.deviceinfo and takes CommandResult from ble.command. Sibling files pull the same names from info, deviceinfo or device.info, and CommandResult from command, result or measure.result. Because each type has several package homes, a result built in one layer can't be handed to a listener in another without conversion, or it won't compile at all.

I'm settling on ble.device for the device data types and blelog.CommandResult for the result type. The new ResponseInfo and CommandFactory already extend or build blelog.CommandResult, so pointing every consumer at that package is easier than keeping several copies alive. I'll only change imports here; method bodies should still resolve if the consolidated classes keep the same names and accessors, which still needs a look. DeviceSettings stays on app.settings. Some files keep deviceinfo.DeviceConnector, so that package probably can't be deleted yet. A full build is the real test. A small test that passes a CommandResult from CommandFactory through this file's listener path would pin down type compatibility.